Two bugs exist in the order screen. When the order changes, basket updates from earlier orders keep flowing and can overwrite state for the current order. Separately, the weather impression event reports the daily and monthly views swapped. Only the latest order's basket should drive the screen, and analytics should label each weather view correctly.

In the order observation chain, each distinct non-null order is mapped through `flatMapMerge`, which builds a facade via `basketFacadeProvider.create(order)` and subscribes to its basket updates. With merge semantics, inner flows for earlier orders are never cancelled. Stale facades keep emitting into the same state, even though the comment says the field and tracker always refer to the latest order's facade. I'm switching to `flatMapLatest` so that a new order cancels the previous inner collection. That matches the intent in the comment. `flatMapMerge` concurrency limits wouldn't help here, since we want only the newest order's flow. The swap is a one-line edit plus the import change. A test should emit two orders and check that an update from the first facade after the switch no longer changes state.

In `trackWeatherImpression`, `Weather.Daily` is currently mapped to `ACTION_NAME_WEATHER_MONTH` and `Weather.Month` to `ACTION_NAME_WEATHER_DAY`, which is plainly inverted. I'm swapping them. Any other weather value still returns early without tracking. A test should pin each variant to its action name.